The vehicle number search list can show wrong results when the user types quickly. Each keystroke starts a background filter that clears and refills the same list the RecyclerView reads on the UI thread. Overlapping filters then mix their results, and a slower filter for an older query can finish last and overwrite the newer one. The list should always show exactly the matches for the text currently typed. It should never show a partial or mixed list, and it should not crash from concurrent changes.

Right now `filter` in VehicleNoAdapter starts a new thread per call. That thread calls `filteredVehicles.clear()` and then adds every vehicle whose lowercased number starts or ends with the lowercased query, or adds all vehicles when the query is empty. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the backing list of the adapter is changed off the UI thread while binding may be reading it. Two calls close together can interleave their clear and add on the one shared list. There is also no ordering, so an older query's results can land after a newer one's.

I'll keep the background matching but have each thread build its own local list. The UI thread then does the clear, the addAll and the notify, so `filteredVehicles` is only touched there. To drop stale work, I'll record the query in a field each time `filter` is called. The posted runnable applies its matches only if its query still equals that field under `TextUtils.equals`, which handles null. I'm choosing this over a synchronized list or a counter because it is the smallest change. It also follows the pattern I'm applying to the other search adapters, whose filters share the same flaw.

One edge case: retyping the same text gives equal strings, so both results apply, which is harmless because they are identical. The field is written on whatever thread calls `filter`, probably the UI thread, and read on the UI thread. A test should fire several filters quickly and check that the final list matches only the last query.